In the speedy game, a resumed game lets the player skip the last question, even though the last question is never skippable in a fresh game. A skip also seems to flag the wrong question. The last question should stay locked for skipping in every game, and a skip should mark the question that was on screen.

The skip row in RelSpeedyAnswerList_Item treats the last question as the one where fragSpeedy.currentValue equals questList.size() - 1. It does this in two places. In a fresh game that works. A resumed game's questList holds only the questions not yet seen, so size() - 1 is too small and the lock does not fire on the real last question. The fix compares against qMax - 1 instead, because qMax is the full question count whether the game is fresh or resumed. Separately, FragSpeedy's skip handling calls setSkip on questList.get(indexQuestion). By then getQuest has already advanced indexQuestion, so the flag should go on indexQuestion - 1, the question the player actually saw. I'll update the comments next to both spots.

In the test, the resumed game answers two more questions correctly, and the recorded points for that user become 3. Tapping #skip must then leave FragSpeedy on screen with "3 / 4" showing in current_score. The earlier speedy test also answers one question before the life and ticket taps.